The page-editing screen no longer builds. Many of its calls use short, unclear names that do not match the real Gson, RxJava, Afinal and support ViewPager APIs. Several project references are also out of step with the rest of the app: view IDs, a string helper, an API method, a base-activity setter, the recorder listener callback and some shared AppConfig fields. I want the screen to compile against the real libraries and the project's current names, with the same behaviour as before: page swiping, element selection, audio upload, sticker and plugin lists, and picture hand-off on return.

The editing activity is stuck halfway. Its logic is readable, but many library calls use unclear single-letter names. Rx chains look like `.b(Schedulers.io()).a(rx.a.b.a_2.a()).a(subscriber)`, the HTTP client is `d.a.a.b_2` with `a`/`b` methods, page listeners are `ViewPager.f` with overrides `a`, `a` and `a_`, and the catch clause names `com.google.gson.r`. None of these resolve against the libraries the project uses, so the class cannot compile. The other screens being fixed alongside it, such as RemakeActivity and EditAlbumActivity, have the same shape, so I should use the same mapping everywhere.

I map each call by its role and signature, not by its letter. In an Rx chain the scheduler taking `Schedulers.io()` is `subscribeOn`, the main-thread one is `observeOn(AndroidSchedulers.mainThread())`, and the final call with the `ResultSubscriber` is `subscribe`. For Afinal, the client is `FinalHttp` with `addHeader` and `post`, and params are `AjaxParams.put`. The callback is `AjaxCallBack`, whose one-argument method is `onSuccess` and whose `(Throwable, String)` method is `onFailure`. The ViewPager listener needs the most care, because two methods share the name `a`. The `(int)` one is `onPageSelected`, the `(int, float, int)` one is `onPageScrolled`, and `a_(int)` is `onPageScrollStateChanged`. Swapping the first two would move the lastPage save-and-switch logic into page selection and quietly break content saving, so I check the bodies against the parameter lists. `viewpager.a(true, transformer)` is `setPageTransformer`. The Gson exception thrown when a JSON string is malformed is `JsonSyntaxException`.

Some references are project names that have drifted rather than library names. The layout IDs `rvSort` and `rvSortdetail` become `rv_sort` and `rv_sortdetail`. The JSON-extraction helper is read from `StringUtil.toJsonBody`, not `DateUtil.extractJson`, which never fit a date utility anyway. The API call for the sticker list is `getDetailList`. The recorder listener callback is `onFinished`. The base activity call becomes `setTitleBarVisible(false)`, which RemakeActivity also uses. That setter hides the title bar, which is not the same as the old swipe-back setting, so I will confirm in the base class that it is the intended call. In onRestart the shared flags are `AppConfig.hasPendingPicture` and `AppConfig.pendingPicture`. Whichever screen sets them before returning probably needs a look, so that both sides use the same field names.

I am deliberately not restructuring anything. The bridge message is still parsed twice, once as Dom and once as ObjBack. The swipe lock still turns on for "cmp" messages, and the IMG/SPAN/audioUrl order stays as it is. The catch clause still shows the same toast with the extracted text. Keeping the logic fixed makes this purely a naming fix and keeps the risk of behaviour changes low.

There is one edge case in the catch clause. A payload that yields no `dom` field parses without error, so `obj.dom.equals` can throw a NullPointerException, which the catch does not handle. That behaviour is unchanged by this work and out of scope, but it is worth knowing when testing.

To verify, the first check is a clean compile of the class. At runtime I check that swiping saves the previous page before switching, so a page reached by swiping shows its saved content, and that selecting a "cmp" element locks swiping. A recorded clip should upload and be added with its duration. The plugin and sticker lists should load on the io scheduler and be delivered on the main thread. Returning from the picture picker should either add a new image or replace the selected one, depending on `addingImage`.